The analytics helper that banners, recommendation views, detail views and rank lists call to log "show" and "click" events has an opaque name, yu, and its methods are single letters: n, c, g, i. Anyone reading these call sites cannot tell what is being recorded or how the trace string is built. The helper and every caller should use names that describe what they do. Event IDs, payloads and navigation behaviour must stay exactly as they are.

Today the bookshelf banner adapter gets the helper through yu.n(). It logs the banner exposure with c("20-1-1", "show", ...), but only when a listener exists and reports the banner as not hidden. The payload comes from g(bookId, "20", ""). On click it builds a trace with i("20", "20-1-1", bookID + ""). When the jump URL path is exactly /bookStore/bookDetail, it logs c("20-1-1", "click", ...) and passes that trace to BookDetailActivity.startActivityFromUrl. The names explain none of this, and the same pattern repeats in RecomView, BookDetailView, RankListViewHolder and other files.

I plan to rename the class to BiEventRecorder. The accessor n becomes getInstance, c becomes record, g becomes itemParams, and i becomes extendTrace. I will use a real rename rather than a wrapper class over yu. A wrapper would leave two names for one singleton and keep the cryptic API callable. Every caller has to move in the same change, including the files I am not touching by hand here, and I will search the project for any remaining yu imports.

Argument order and values must stay the same. That covers event IDs such as "20-1-1", "12-17-2" and "10-1-5", the page codes "20" and "12", and the empty third argument. The hidden check and the bookDetail path check are unchanged, and so is the order of trace building and recording before navigation. Tests would check that the banner sends no show event when the listener reports it hidden. A click on a bookDetail URL should record one "click" event with the same params as before.